The search screen's code calls RecyclerView, EventBus and MaterialDialog through short, unclear method names such as o, n, s, B, A, Z0, J0, T0 and f1, rather than their documented APIs. It also asks the presenter for the current user and parsed user ids through methods that no longer match how other screens reach it. The file is hard to read and risks not building against the real libraries. Every call should use the proper public method names, and behaviour should not change: following a user, hiding the self row, querying by code, the share-code dialog and event registration.

Today the search activity mixes readable logic with calls whose names are unclear. After a successful follow, the adapter calls o(position), then saves the user and posts the refreshed list with EventBus.getDefault().n(...). Both view-holder click handlers read their row with s(). The share-code dialog is built with A, Z0, J0, T0 and f1. onCreate and onDestroy call s(this) and B(this) on the bus. Reading each call in context, these map to notifyItemChanged, post, getAdapterPosition, content, positiveText, negativeText, onPositive, show, register and unregister. I am renaming only; the arguments and call order stay as they are.

The presenter calls need the same care. The self-row check compares userId against getCurrentUserId(), and queryUser turns the typed code into an int with getUserIdByCode(). Other screens are moving to parseUserDisplayId on the presenter; the base activity's clipboard check now uses it as well. So queryUser should call parseUserDisplayId, and the self comparison should use getUserNumber(). I still need to confirm that getUserNumber returns the same kind of int id that UserInfoData carries. If it does not, the == check would quietly stop hiding the follow button and the followed hint on the user's own row.

I could wrap these calls in small local helpers, or leave the odd names and rely on whatever currently resolves them. Neither helps. Helpers would add a second layer of indirection for no gain. Leaving the names keeps this screen out of step with the base activity, the home list fragment and MineFragment, which are all being moved to the documented names at the same time. Using the library methods directly keeps the file consistent with them.

Edge cases mostly stay as they are, but I want to re-read them once the names are clear. getAdapterPosition can return a negative value while the list is changing. The existing guard skips any itemPos below zero or at or beyond userInfos.size(), so that case is covered before anything is indexed. queryUser still rejects a parsed id of zero or less locally and sends no request. The follow callback still only notifies, saves, posts and shows the toast when result is true; on failure only the progress dialog closes. In the share dialog's positive branch, the PlayMessageBox post is followed by navigateToHome(), and that order is kept.

Beyond this file, other places need checking. Subscribers are still wired through public onEvent(EventModels.X) methods, which is the style the greenrobot bus in use expects. register and unregister must stay paired in onCreate and onDestroy. I should also check that the presenter's other callers are not still using getCurrentUserId or getUserIdByCode. The base activity's fetch method is becoming a public loadShareData with an onResult callback. This screen has its own share dialog, so I need to confirm it does not depend on the old fetch or callback names.

Tests should pin down several behaviours. A successful follow refreshes exactly that row and posts a UserInfoList built from DataRepository.getAllUserInfos(). The current user's own row hides both the follow button and the followed hint. A code that parses to zero or less makes no request. The share dialog shows the recognised ID text with the "获取内容" and "取消" buttons, and on confirm either posts a PlayMessageBox and goes home or takes the else branch. Finally, the activity is registered on the bus after onCreate and unregistered in onDestroy.